The XML-RPC connector's code is indented with tabs, unlike the four-space style the surrounding code is moving to. Its `createContext` also carries extra branches that make a short check hard to read: one for a missing journal and one for credentials with no colon. The method should come down to the essential rule. It resolves the user named before the colon, and a user who is not valid, not active or has the wrong password gets "Invalid username or password."

Today `createContext` splits the credentials at the first colon. With no colon, it treats the whole string as the name and uses an empty password. It then throws "No journal is open." when `Engine.atoms` is null. Only after that does it look up the user and check that the user is valid, active and has a matching password. The rest builds the context from the environment's base URL, falling back to an empty string. I want to keep the user checks, the error text and the URL handling exactly as they are, and drop the two extra branches so the method reads as one lookup and one check.

Dropping them changes behaviour at the edges, and I should be honest about that rather than wave it away. A credentials string with no colon will now fail inside `substring` instead of being refused as an authentication failure. If `Engine.atoms` is null, the lookup fails with a null dereference rather than a clear message. Whether callers always pass "name:password", and only call this with a journal open, still needs a look at the XML-RPC entry point before I rely on it. The javadoc's `@throws` line has to lose the journal clause. The whole class also goes to four-space indentation, matching the other files being reformatted alongside it.

A test should pin down the following. Correct credentials for an active user give a context rooted at the base URL, or at "" when the environment has none. A wrong password, an inactive user and an unknown name each throw AuthenticationException with "Invalid username or password." A password containing a colon splits only at the first one.